Several helper methods across the app, including getMonthTitle and the year-month key builder in NewPriceCalendarView, store a computed value in a local variable only to return it on the next line. These redundant temporaries add noise and draw static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

In NewPriceCalendarView, getMonthTitle casts calendarList.get(position) to GroupPriceCalendarListBean and appends "月" to getCurrentMonth(). It assigns that to monthTitle and then returns it. The key builder formats year and the month left-padded to two digits with "0" via StringPadUtils.padLeftWith, assigns that to key, and returns it. Neither local is read anywhere else, so each is a pure "assign then return" pattern. The same pattern shows up in many other classes, such as DateUtils2, CommonTool, Md5Hasher and the order activities, so I am doing one sweep across the codebase rather than touching a single file.

Inlining each return is the minimal edit. I keep the casts, the format string and the padding exactly as they are. I also keep the comment stating that the result matches priceInfoMap's "yyyy-MM" keys, since that contract does not change. Where a try/catch wraps the return, as in DateUtils2's parse methods, control flow is unchanged. No test should notice anything. Existing checks on month titles and map keys should still pass unchanged.